The generated view-binding classes wrap every lookup from `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the field's declared type. This is true of the files-home binding and of the edit, search, move/copy and dialog bindings too. The casts add nothing, clutter the code and set off redundant-cast warnings that hide real ones. I want these lookups to read cleanly without the casts, the same way in every binding class. Binding must behave exactly as it does now: the same fields, the same null checks, and the same handling of a missing id.

In `FragmentFilesHomeBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast by hand to the declared type. That covers `FrameLayout`, `Group`, `ImageView`, `AppCompatImageView`, `RecyclerView`, `RelativeLayout` and `AppCompatTextView`. Each lookup is followed by a null check that does `break missingId`, so `id` still holds the missing one when control leaves the labelled block. The casts repeat the type already written on the left-hand side, and that repetition is the noise I want gone.

Dropping the cast only compiles if the helper can infer its return type from the assignment target. That means a type parameter bounded by `View`, something like `<T extends View> T`, rather than a plain `View` return. I still need to confirm the signature of `ViewBindings.findChildViewById` before relying on it. If it turns out to return `View`, every one of these assignments breaks at compile time, and that failure would show up at once. I would rather rely on inference at each call site than add a typed wrapper of my own. The call sites already name the type they want, so a wrapper would only add a second spelling of the same lookup.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast at each assignment. A view of the wrong type in the layout therefore still fails at the same statement, just as the explicit cast did. Null passes through a cast without error, so the `== null` checks and the `missingId` path work exactly as before. `Group` is a `ConstraintHelper` and so still a `View`, which means it fits the bound like any other field. AppCompat subclasses such as `AppCompatImageView` and `AppCompatTextView` also infer without trouble.

One cast deliberately stays: `ConstraintLayout mainContent = (ConstraintLayout) rootView;`. That is a narrowing of the `rootView` variable itself, not a call to the helper, so inference has nothing to work with there. Removing it would not compile. I also keep the order of the lookups and every `id = R.id...` assignment as they are, so the id reported on a failure is the same one as today.

The same pattern appears across the other binding classes: `FragmentEditBinding`, `FragmentFilesSearchBinding`, `DialogFileMoveCopyBinding`, `DialogPreviewBottomSheetBinding`, `DialogEvaluateBinding`, and probably more besides. I will apply the same edit to each one so the classes stay uniform. That includes custom view types such as `MarkUpBottomView` and `TitleBar`, and framework types such as `RatingBar` and `ImageButton`. Each file also has its own root cast of `rootView` to a layout type, which stays for the same reason as above. The comments in those files about field order and about the `parent` field are unaffected.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. A second case should bind a view tree that lacks one of the ids and confirm that binding still fails and names that id. That pins down that the `missingId` path and the id it carries did not shift. A type mismatch should also be checked to make sure it still surfaces as a cast failure during `bind`, rather than later when the field is first used.